Subclasses of TokenListBase each use their own name for the same two hooks. The method that turns a token list into a value is called evaluate, createValue, encode, build, wrap, create or decode, and the one that makes a fresh empty instance is called newEmpty, copy or createNew. The token accessor used for error reporting varies the same way. Callers cannot rely on one contract. Every subclass, OperatorNode included, should implement the same base-class names.

Right now OperatorNode overrides evaluate(IGenericList<Token>) to build a TypedValueToken. It overrides newEmpty() to return a new OperatorNode. It passes getTokenName() into ParseException2 and ArgumentCheck. Sibling classes do the same work under names like createValue, encode, build, wrap, create or decode. Their accessors differ too: describe, getContext, getTokenType, getType, getSourceToken, getErrorMessage. Some of them, ValueSequence and NameOperator, even extend ParserBase instead of TokenListBase. The shared base therefore has no single abstract contract, which is the root problem. I'm settling on parseValues for the value hook, newInstance for the factory and getToken for the source token, and applying them everywhere. The other option would be to keep per-class names and add bridging methods, but that only stacks more aliases on top of the confusion.

In OperatorNode the behaviour has to stay identical. The empty-list check still throws and immediately catches ParseException2, printing the trace. The two later flag checks do the same. ArgumentCheck still feeds applyCheckResult, and the returned TypedValueToken values are unchanged. Only the names move. Any caller that still uses evaluate, newEmpty or getTokenName on these types needs updating, which is probably the base class and parser drivers. A test should confirm that OperatorNode.newInstance() returns an OperatorNode, and that parseValues on an empty list still yields a value rather than propagating an exception.